In the comment and collocation list adapters, avatar-loading code casts `helper.getView(...)` to `ImageView` before passing it to the image loader's `target`. The cast is redundant noise and needs an extra import. Drop it so the adapters read cleanly while avatars load exactly as before.

Right now `CommentAdapter` builds an avatar load request with shape, placeholder and error drawables chosen by the user's sex, then calls `.target((ImageView) helper.getView(R.id.item_comment_user_avatar))`. `BaseViewHolder.getView` is probably generic and returns whatever view type the call site expects. If so, the target's parameter type lets the compiler infer `ImageView` without the explicit cast. The cast adds nothing at runtime beyond what the inferred checkcast already does, and it is the only reason `android.widget.ImageView` is imported here. I'm removing both the cast and the now-unused import. `CoordinatesAdapter` has the same pattern for `item_collocation_user_avatar`, so I'm fixing it the same way to stay consistent.

I'm not changing the view IDs or the builder chain. The risk is inference. If `target` is overloaded, for example with one overload taking `ImageView` and one taking a general `View`, dropping the cast could pick a different overload or fail to compile. I still need to check the `target` signature and make sure the build passes. Other adapters may use the same cast and could get the same treatment. A quick check that avatars still show placeholders and loaded images is enough.